Looking up the current activity root unit can fail intermittently when other threads push or remove units on the root-unit stack during the scan. The lookup should always finish without error and return the newest activity root, even under concurrent tracing activity.

In TraceEngineAdapter, the lookup checks that rootUnits is non-empty, then walks it with a plain Iterator from oldest to newest. Each non-null NBSUnit whose unitType is ACTIVITY_ROOT_UNIT overwrites activityRoot, so the last match wins. If another thread pushes or removes while this walk runs, the iterator can throw ConcurrentModificationException or see the stack half-updated. Probably rootUnits is a synchronized collection or a Stack, whose single operations lock on the collection itself but whose iteration does not. Wrapping the whole walk in synchronized (rootUnits) uses that same lock, so writers wait until the scan finishes.

I would rather not copy the stack before scanning, because the copy would itself iterate without the lock. The size() check stays outside the block. That is fine, because an empty or shrinking stack only means the loop finds fewer units or none. I still need to check that every writer to rootUnits goes through the collection's own lock; any that uses a different lock needs fixing. A test should scan repeatedly while other threads push and pop, and assert that no exception is thrown and the newest activity root is returned.